The recipe-removal helpers in AppliedKJSRecipeBuilders spell out the fully qualified name dev.latvian.mods.kubejs.recipe.filter.RecipeFilter every time they build a filter. That makes the lines long and harder to read, and it doesn't match how the rest of the file refers to KubeJS types such as RecipeJS and RecipesEventJS. The filter references should read as simple names through a normal import. Nothing about what the removals do should change. This is pure readability cleanup, done alongside similar tidying of inline qualified names elsewhere in the mod.

Today removeByType, removeByTypeAndOutput, the item-or-tag predicate removal, and removeByPredicateJsonContains each build a HashMap filter with a "type" entry from normalizeType. The output variant also sets an "output" entry from idString. Each then passes RecipeFilter.of(null, filter) to event.remove or event.forEachRecipe, writing out the full package path inline every time. The file already imports RecipeJS and RecipesEventJS from the same KubeJS package tree, so the inline qualification is just noise rather than a way around a name clash.

My fix is a single import for dev.latvian.mods.kubejs.recipe.filter.RecipeFilter next to the existing KubeJS imports, and simple names at all four call sites. I could keep the inline form, but nothing in this file declares or imports another type called RecipeFilter, so the import is unambiguous. That still deserves a quick compile check. I'm not touching the logic: the null first argument, the map contents, the skipping of recipes whose json is null, and the -1 return values all stay as they are.

A related cleanup applies to AppliedKJSAPI, which has inline java.lang.reflect.Modifier and java.util.List references. Modifier needs a new import there. List is probably already imported, given the existing java.util imports. Behaviour is unchanged, so no new test is strictly needed. If anything, an existing test that removes by type and by type-plus-output should still remove the same recipes after the edit, which confirms the filter still resolves to the same class.